The "more activities" screen no longer builds against the rest of the project. It imports a list adapter, a state picker and an activity helper from packages that are going away. It also uses a presenter accessor, a presenter factory method and picker/adapter method names that do not match the shared activity base and the libraries the other screens now use. The screen should compile and behave as before: the date and state filters still reload page one, and paging still appends results. It should use the same picker, list adapter and base-activity conventions as the other screens being moved over.

Today this activity extends XActivity<MoreActivitiesPresenter>, overrides createPresenter() and calls getPresenter().fetchMoreActivities(...) from five places: refresh, the initial load, each picker callback and load-more. Its two filters are built with a StatePickerBuilder, which returns a StatePickerView, titled with setTitle and filled with setOptions. The list uses a MoreActivitiesAdapter that is fed through setData. ActivityHelper comes from a util package. The other screens being moved in the same effort follow a different set of conventions, and this file still uses the old ones, so it will not compile once the old packages and names disappear.

The base activity now exposes the presenter through getP() and expects subclasses to supply it by overriding getPresenter(). MyCommunityActivity and AppealRecordActivity are making the same switch. So I rename the factory override to getPresenter() and change every call site to getP(). I considered keeping getPresenter() as a call-site accessor, but that name is now the factory. Calling it would build a fresh MoreActivitiesPresenter on every request, one that is probably not attached to this view. That is exactly the mistake to avoid, so every fetchMoreActivities call has to go through getP().

For the filters I move to the xuexiang XUI picker, OptionsPickerBuilder and OptionsPickerView, matching ServiceRecordFragment and AppealRecordActivity. Its builder titles with setTitleText and its view takes the array through setPicker. The lambda shape stays the same: view, position, option2, option3, returning false. The bodies of the callbacks stay as they are. They set tvDate or tvState from the chosen index, set timeType or actType to position+1, show the progress dialog and request page "1" with page_size "10".

The adapter becomes PostAdapter from the adapter package, and ActivityHelper comes from helper. A BaseQuickAdapter subclass replaces its contents with setNewData rather than setData. The comment on initList matters here: load-more reads the items field, so items must stay the same list the adapter shows. With setNewData(items), the adapter holds that exact list reference. On page 1, items is reassigned to data.getList() and handed over. On later pages, items.addAll(...) followed by setNewData(items) keeps adapter and field in step. I still need to check that PostAdapter's constructor takes the same item type that PagedResult.getList() returns, and that its item layout fits this screen. The click listener in initList relies on BaseQuickAdapter.OnItemClickListener, so PostAdapter has to extend that same base.

Other things to check before calling this done: getLayoutManager(vertical, true) and GridDividerDecoration are used unchanged, so their signatures in the base class still need a look. The helper.ActivityHelper class must offer whatever this file calls on it. The "no more data" branch compares pageNum against getTotal_page() as before, and I am not touching that logic.

A test, or at least a manual run, should pin down a few things. Opening either filter shows the right title and option array. Picking an entry updates the label and issues one request with page_num "1", the current act_type and page_size "10". Refresh and load-more go through the attached presenter rather than a new one. After a second page loads, the adapter shows the appended items and the items field is the same list the adapter holds.